The WeChat app ID is typed out as a literal string in every place that sets up the WeChat API: login, share, login callback and pay callback. Changing or filling in the real ID means editing each copy, and one missed spot quietly breaks that flow. The ID should be defined once and used everywhere.

In LoginActivity, the WeChat login button calls WXAPIFactory.createWXAPI with the literal "YOUR_WECHAT_APP_ID" and then passes the same literal to registerApp. ShareInviteCodeActivity, WXEntryActivity and WXPayEntryActivity each carry their own copy of that literal. The ID has to match across all of them: if registration uses one value and a callback activity builds its API with another, the responses probably won't be handled. So I'm pointing every call at Config.wechatAppID in com.velnetia.cat.config, the project's config spot, and adding that import where it's missing. I'm not using a per-file constant, which would still leave four copies. LoginActivity's import list isn't in these hunks, so I need to check it can resolve Config.

While I'm in the callbacks, the BusUtils tags "LoginDataEventTag" and "WXPayResultEventTag" are also bare strings. WXEntryActivity and WXPayEntryActivity will post with LoginDataEvent.LoginDataEventTag and WXPayResultEvent.WXPayResultEventTag instead. Subscribers registered under the old strings need a look so their tag values still match. There's little to unit-test here. A check that every WeChat entry point builds its API with the same ID, and that the posted tags equal the subscribed ones, would cover the risk.